The device anti-addiction code in DeviceAntiAddiction is hard to read. The request chain in fetchRemainingTime is wrapped in an awkward parenthesised cast. In checkRemainingTime, the loaded AntiAddictionInfo is named as though it were the storage itself. This matches a wider tidy-up across the SDK. The goal is clearer code that behaves exactly as it does today.

In fetchRemainingTime, the code calls NetworkManager.post with the anti-addiction info path and adds the "type" and "app_id" queries. The whole chain is wrapped in a cast to PostRequest before setObjectListener is attached. The listener is typed RequestListener<JSONObject, PostRequest>, so the chain must already produce a PostRequest for it to attach. The cast is probably redundant, and it only adds nesting. I am dropping it and letting the calls chain directly. This matches the same cleanup in UidManager.fetchUidFromNet. I need to confirm that the return types of post and addQuery really let setObjectListener resolve without the cast. If they do not, the build will fail right away.

In checkRemainingTime, the value from AntiAddictionStorage.DeviceStorage.load() is an AntiAddictionInfo but is called storage. That reads as if isInMinorLimit belonged to the storage class, so I am renaming it to info. Nothing else changes: the same query values, the same listener, and the same branch that shows AntiAddictionFragment. No new test is needed. Existing coverage of the fetch-and-check flow should pass unchanged, and the main check is that the project still compiles.